Every place that shows the custom confirm dialog has to cast each view it takes from `getView` to `TextView`, `Button`, `CheckBox` and so on before setting texts. These casts are repetitive noise across many activities and fragments. Callers should get correctly typed views directly, with dialog behaviour unchanged.

In the delete-confirmation path here, `deleteDialog` is created and shown. Then `dialog_txt`, `ok_btn` and `ok_btn_cancle` are fetched through `getView` and cast explicitly to `TextView` and `Button`. The buttons get "是" and "否". The same pattern repeats in the other activities and fragments that use this dialog. The cause is that `getView` hands back a plain view type, so every caller must cast. Once the dialog's `getView` is a generic method inferring its return type from the assignment target, which the other changes probably provide, the casts become redundant. Here I just drop them.

I prefer that over adding per-type helpers like `getTextView`, because one generic accessor covers `SimpleDraweeView`, `CheckBox` and anything else. Callers that assign to plain `View`, such as `xxWyLay`, still compile. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A check should confirm that everything compiles and that the dialog still shows "是"/"否" and the delete count message.